The batch writer for the catalogue still types its connection as an unclear `x1.a_2` and calls the insert adapters through a method named only `v`. The rest of the catalogue data layer is moving to Room's standard SQLite connection API. This writer should speak that same API, so batch inserts of streams and categories keep working and the code is readable.

Today `StreamBatchWriter` is a `Function1` that switches on a mode. In modes 0 and 1 it casts `obj` to `x1.a_2` and checks it against null as `_connection`. It then passes the connection and `items`, cast to `ArrayList`, to `v` on either `secondInsertAdapter` (mode 0) or `firstInsertAdapter` (mode 1), and returns `Unit`. The default branch treats `obj` as a list position within `items`. Neighbouring classes such as `SelectStreamsByCategory` now prepare and bind through `androidx.sqlite.SQLiteConnection`/`SQLiteStatement`, and the new `CatalogueDao` runs its lambdas through `DBUtil.performSuspending`. If this writer still expects the old connection type, the cast would likely fail once Room hands it a `SQLiteConnection`.

I'll cast to `SQLiteConnection` and call `insert` on the adapters. I'm keeping the mode-to-adapter mapping, the null check and the default branch exactly as they are. I still need to confirm that `StreamInsertAdapter` exposes `insert(SQLiteConnection, ArrayList)`. A test should pin three things. Mode 0 must reach the categories adapter and mode 1 the streams adapter, each with the same connection and list. Both modes must return `Unit`. A null connection must throw.